In the enquiry follow-up screen, the local variable that holds the endpoint in the save-follow-up and load-masters methods is called sEnquiryForUrl, even though neither URL has anything to do with "enquiry for". The misleading name makes the code harder to read. It should get a plain, accurate name, with no change in behaviour.

Two methods in saveEnquiryFollowup share the same pattern. One stores serverApis.SAVE_ENQUIRY_FOLLOWUP_API in a local named sEnquiryForUrl and passes it to a new serverThread along with mSaveFollowupsListener. The other stores serverApis.GET__ENQUIRY_MASTERS_API under the same name and passes it with mListener. The name probably suggests an "enquiry for" lookup that neither call performs, so anyone reading the code has to double-check what the variable actually holds. I'm renaming it to a neutral sUrl in both places. That matches what the variable is, and the other names the shown code already uses, such as sEnquiryNo and mDialog, keep their names.

I could inline the constants into the serverThread calls instead. I'd rather keep the local, because it keeps the URL visible next to the data list it goes with. Each variable is local to its own method, so there's no clash, and the other arguments to serverThread (data, the boolean flag, the listener) stay exactly as they are. This is a pure rename, so nothing observable changes. A quick build and a manual save-follow-up are enough to check it.